The SDK reports results to callers through raw integer codes such as 0, -20, -40 and -41, and these numbers are repeated across AccountManager and several handlers. They are easy to mistype and hard to read. Each call site should report the same values through named result codes that games can also refer to.

Today AccountManager's login listener calls sdkResponse.onResponse with 0 on success and -20 on failure. The handlers do the same with their own literals. WelcomeHandler sends 0 for success. CheckUserAuthenticateHandler and CheckUserRealNameHandler send -40 for request errors and 0 once authenticated. The real-name default branch and the cancel path of AuthenticateDialogHandler both send -41. The comments already explain what each number means, which suggests the number alone is not clear. I want named constants on a ResultCode class in the gamecenter package, such as CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_USER_AUTHENTICATE_REQUEST_ERROR, CODE_USER_HAS_BEEN_AUTHENTICATED and CODE_USER_NOT_AUTHENTICATE.

Login success and "has been authenticated" both use 0, but I am keeping them as separate names because they mean different things. Their values must not change, since games already compare against the raw numbers. The handler files need a ResultCode import; AccountManager probably sits in the same package and so does not. A test should check that each constant still has its old integer value and that each path still reports that code.